The notification tests repeat the same parcel round-trip sequence inline in more than one test, which makes them noisy and easy to let drift apart. The test file also carries a static import for assertNotNull that nothing uses. The wanted outcome is test code where each round-trip test reads as "build a wrapper, send it through a parcel, check the copy", with the boilerplate in one place and no leftover imports. This is a tidy-up with no behaviour change, kept alongside similar import clean-ups in other test files.

Right now wrapperCrossesAParcelIntact and nullFieldsCrossAParcelAsNull each contain the same five steps. They obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, build a copy through NotificationWrapper.CREATOR.createFromParcel, and recycle the parcel. The duplication hides what each test is actually asserting. If someone later changes how the round trip is done, for example the flags, they have to remember to change it in two places. The static import of assertNotNull is unused and only adds warning noise.

I'll pull the sequence into a private static helper that takes a NotificationWrapper and returns the copy read back from the parcel. Each test then calls it in one line. A static helper fits because it needs no test-instance state, and it sits next to the existing wrapper factory, so both builders live together. I'm not moving this into a JUnit rule or a shared utility class. Only this test class round-trips NotificationWrapper, and a rule would add setup ceremony for no gain. The parcel is still recycled after the copy is built, and the copy doesn't depend on the parcel afterwards, so the order stays as it is.

No production code changes. The assertions stay the same, so the tests still check id, pkg, tag, label and the other fields on the copy, including that null tag and label come back as null. The other test files get a matching import clean-up, replacing fully qualified java.util.concurrent.TimeUnit uses with an import and dropping unused ones. That belongs to the same sweep but is independent of this file.